The new cart list no longer builds: the shop and goods ids on the cart beans are apparently no longer Long values. Kotlin will not widen them automatically, so the stable-id calls are rejected. The list items need to compile again, keeping the same stable row ids so adapter diffing and animations behave as before.

Each item in NewCartListItem gets its stable id from buildStableId. The shop header and shop spacer feed shop.id into resolveSourceId as primaryId, with the shop's identity hash as a Long fallback. The goods row passes goods.id straight into buildStableId next to TYPE_GOODS.toLong(). These helpers take Long. Alongside this, the cart beans and adapters are being moved to Kotlin-style access: isSelectable() becomes a call, the dialog getters become properties, and getSelectableGoods becomes an extension-style call. So the id fields are probably Int now, and Kotlin has no implicit Int-to-Long conversion.

The narrowest fix is an explicit toLong() at the three call sites. I could widen the helper signatures to accept Int instead, but the type codes and identity fallbacks are already converted with toLong(), so converting at the call site keeps one numeric type in the id math. Int-to-Long keeps the value and the sign, so whatever check resolveSourceId makes on primaryId should see the same number. A test should pin the header, goods and spacer ids for fixed shop and goods ids, and check that the header and spacer of the same shop still differ.